The example walkthrough ends once Steve's zombie spawns and its stats, gear and goals are printed. It never shows the other half of the mechanic: a player kill feeding back into the player's own difficulty. The example should go on to have Steve kill the zombie, then report his kill count and difficulty level, so a reader can watch that feedback happen.

The example builds a scene with Steve and a levelled zombie. It prints the zombie's level-driven health, attack damage, equipment and goals, and then stops. To show kill tracking, Steve has to actually kill the mob. The way to do that is to damage it through m_6469_, using a player-attack damage source from steve.m_269291_() and an amount large enough to be certain it dies. The kill handler probably only fires for a kill credited to a player, so a plain damage source would not count. After the kill I resolve the PLAYER_DIFFICULTY_LEVEL_CAPABILITY on steve and print getKillQuantity and getDifficultyLevel. That needs an import of PlayerDifficultyLevel.

I am changing PlayerDifficultyLevel alongside this. Its pull toward the mob level is currently gated on maxLevel > difficultyLevel, but the amount added uses mobLevel. The result is that a mob below the difficulty can lower the level. Gating on mobLevel means only a higher mob raises it. Tests should check three things: the count restarts when the threshold is reached, a higher mob pulls the level up by the gap divided by the overpass enhancement, and a lower mob changes nothing.